In the replay list, when there are 30 or fewer items, the "all views loaded" signal never fires, so anything waiting on it never proceeds. Recycled views that are bound again can also be counted twice. The signal should fire exactly once, when every item's view has been collected, whatever the list length.

Right now each bind appends the holder's itemView to firstViews (held here as arrayList) while that list has fewer than 30 entries, and to laterViews after that. The merge check only runs when laterViews is non-empty. It then compares laterViews.size() + arrayList.size() against items.size(), merges, and pushes TRUE into allViewsLoaded. With 30 or fewer items laterViews is always empty, so the check never runs and the signal never goes out. There is a second problem. A view rebound by RecyclerView gets appended again, so the counts inflate and can reach items.size() before every item's view has been collected.

I'll compute up front whether the itemView is already in either list. I add it only if it is new, and I run the size check on any new view instead of gating on laterViews being non-empty. I am not dropping the laterViews condition in isolation, because that would still let duplicates break the equality. For short lists the merge adds an empty laterViews, which does no harm. I also need to update the comment. Tests should cover the list sizes 30, 45 and fewer than 30, rebinding the same holder, and that TRUE is emitted once.